The GetAPRecordsManager binding adapter carries its own copies of logic the shared adapter support already handles. That includes the request-element scanning loop and the create/read/write handling of the showSCPaymentFields row list. Several small list methods are also left over, and some only forward to generic item helpers. The result is a cluttered adapter that could drift from the other adapters. I want it slimmed down to use the common support routines, with no change in behaviour: same wire format, same tolerance of unknown request elements, empty or null row lists, and a required but nillable e1MessageList.

Right now the request unmarshaller loops while the context sits on a start tag. On each pass it calls child against the REQUEST name table and the found flags. A negative index means an element it does not know, so it skips that element and keeps going. Otherwise it reads the text and dispatches on the index. The response side is spread over several static methods. newinstance_1_2 creates an ArrayList when none exists. unmarshal_1_3 pushes the list as a tracked object, keeps asking the ROW unmarshaller whether a row is present, adds each one, then pops. marshal_1_5 sends each element through the ROW marshaller and writes nothing for a null list. There are also unmarshal_1_2 and marshal_1_4, which only forward to readItems and writeItems and which nothing in this class calls.

None of this is specific to GetAPRecords. The statically imported support class already offers next, readMapped and writeMapped, so I want this adapter to call those instead of repeating the pattern. For the request I can fold the loop into a single for whose condition calls next. That depends on next doing what the old code did: skip unrecognised elements itself, and return a negative value only once there are no more start tags. I need to confirm that in the support class before relying on it. If next instead stopped at the first unknown element, requests that carry extra elements would silently lose the fields after them.

On the response side, one readMapped call with ROW and the list currently loaded from fieldsObj takes the place of the newinstance and unmarshal_1_3 pair. One writeMapped call takes the place of marshal_1_5. I pass false as the last argument of readMapped, meaning the rows are optional, since zero rows must still give an empty list. I still need to check the helper's signature to be sure false has that meaning and not the reverse. I also need to check three other things: that readMapped creates a list when the loaded one is null, that it tracks the list on the context the way the old pushTrackedObject and popObject pair did, and that writeMapped treats a null list as writing nothing. I'll merge the row comment into the javadoc on unmarshal_1_4 so the "none gives an empty list" rule isn't lost.

I could keep the old method names as thin wrappers around the helpers, but that keeps the clutter this cleanup is meant to remove. The one real reason to keep them is outside callers. Methods with these JiBX-style names may be referenced by name from binding metadata or other adapter code, so before deleting newinstance_1_2, unmarshal_1_2, unmarshal_1_3, marshal_1_4 and marshal_1_5 I need to search the project and any binding definitions for those names. Once they are gone, java.util.ArrayList is no longer used here and its import can go.

The message list handling stays as it is. readMessages and writeMessages still run first and still use the loaded e1MessageList. Ordering stays the same too: messages come before rows on both read and write.

Tests should pin down several cases. A request with its fields in a different order, plus an unknown element placed between known ones, must populate every known field. A response with no showSCPaymentFields rows must unmarshal to an empty list, not null. A response with several rows must keep them in order. Marshalling with a null fieldsObj must produce only the message list. A nil e1MessageList must still round-trip. Comparing marshalled XML against the output from before the change, for a few samples, would catch any unintended difference in format.